The generated data-binding implementation for the product list item layout looks up view IDs through `R.ViewIds`, but the project's view IDs live under the standard `R.id` class. The binding should refer to `productImage`, `productName` and `productPrice` by their standard resource IDs so the layout binds correctly again.

Right now the static block of `LayoutProductListItemsBindingImpl` fills `sViewsWithIds` with `R.ViewIds.productImage`, `R.ViewIds.productName` and `R.ViewIds.productPrice`, mapped to slots 1, 2 and 3. The same `R.ViewIds` usage shows up across the adapters and the other binding classes. Some of the binding classes are also moving from `viewbinding.RootHolder`/`ViewFinder` to `androidx.viewbinding.ViewBinding`/`ViewBindings`, so the whole module is being moved back to the standard Android resource and binding APIs. Here, only the ID references need to change, to `R.id.*`.

I keep each slot number as it is. The comment says slot 0 is the root and slots 1 to 3 must match the casts in the private constructor, so only the ID source changes and not the mapping. I should still check that `R.id` actually defines all three IDs for this layout. A good test inflates the layout through the binding and asserts that the image, name and price fields are non-null and are the expected views.